Several activities turn on full-screen mode with getWindow().setFlags(1024, 1024). The bare number hides which window flag is meant, so a reader has to look it up. The calls should name the flag they set, with no change in behavior, so the code reads clearly and is easier to maintain.

In this activity's onCreate, getWindow().setFlags(1024, 1024) passes one value as both the flags and the mask. That sets only that one bit and leaves every other window flag as it was. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constant for both arguments gives the same call with its intent made clear. It needs the WindowManager import. I keep the call where it is, after setContentView, so ordering stays the same. I leave the AdsIds capture comment and the listeners alone.

The same literal shows up in the other activities, and in some of them setFlags comes before setContentView. I replace it everywhere and keep each call's position. Other magic values, such as ColorDrawable(0), the raw connectivity service name and the settings intent string, get the same treatment with their named constants. A constant swap compiles to identical values, so no behavior test is needed. A quick check that the screens still show full screen is enough.